Some local names in the audio activity are vague or misleading. `item2` holds the currently playing or current playlist item, and `finalUri1` and `finalUri2` hold the normalized URIs of a list item and of the playing item. The playlist loader's `loadMode` field actually holds a load state. Rename these so the code says what each value is, with no change in behaviour.

In the "listening to" text builder, `item2` comes from `audioService.getCurrentItem()` in one branch and from `playlist.getCurrentItem()` in the other. Either way it is the current item, so I'll call it `currentItem` in both branches. In the same-track check, the code normalizes `item.uri` and `audioItem.uri` with `AudioItem.normalizeUri` and compares them with `equalsIgnoreCase`. The names `finalUri1`/`finalUri2` hide which side is which. Going by the surrounding code, `audioItem` is probably the one playing, so `itemUri` and `playingUri` fit. I'm not inlining the normalizations, because keeping the named locals leaves the comparison easy to read. The null checks on `item.uri` and `audioItem.uri` still guard both calls, and the comparison stays case-insensitive.

The `loadMode` field in `PlaylistLoader` has type `LoadState` and takes values such as PENDING, LOADING and FAILED, so `loadState` is the accurate name. Because it is package-visible, the playlist manager reads and writes it directly in its cancel, destroy, load and save paths, and every one of those uses has to be renamed together or the build breaks. Nothing observable changes. The existing load, save and cancel tests, plus a compile, should be enough to pin that down. I'll also search for any other users of `loadMode`.